The view bindings and adapters look up child view ids through `R.id_2` rather than the standard `R.id`. That is inconsistent with how resource ids are normally referenced, and it blocks the bindings from matching the layouts' declared ids. All view id references should go through `R.id`.

Each binding's `bind` method assigns `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null. In this file those are `distance`, `level`, `name` and `red_mark`. It is unclear why the id class is called `id_2`. The usual nested class for view ids is `R.id`, and the layout ids are probably declared there. I'm pointing every lookup at `R.id`, in the bindings and in adapters like `IssueAdapter`, and keeping the names and lookup order as they are.

Renaming the class to `id_2` is not an option, and neither is an alias, because generated references and tooling expect `R.id`. I also need to grep the project for any other remaining `R.id_2` uses, since partial coverage would break compilation. A test should inflate each layout, bind it without an exception, and check that a removed view still reports its resource name.